Several recharge screens have field names that describe the wrong thing. In the prepaid screen, the value read from the operator-name extra and shown as the operator label is called `presetNumber`, and the amount callback is called `statusListener`. The offers screens call the operator code `category` and the other lookup value `planCode`. The electricity screen uses `preferences`, `paymentListener` and `bal2Text`, unlike the naming on the other screens. These names mislead anyone reading or changing the code. I want names that match what each field holds, with no change in behaviour.

In the prepaid activity, `presetNumber` is filled from `AppConstants.OP_NAME_KEY`. It is shown in `operatorText` and used as the confirm dialog's message under the amount title. So it holds the operator's name, not a number. `statusListener` is declared as an `AmountListener`, is set to `this`, and is then published through `AppConstants.networkHelper` so outside code can call `onAmountFilled`. It has nothing to do with status. Both names invite wrong assumptions, so I'll rename them to `operatorName` and `amountListener`.

The offers activities have the same problem. `category` is read from `OP_CODE_KEY` and is compared with "ATV", so it is really the operator code. `planCode` is the other value placed in the URLs, next to `MOBILE_PARAM` and `NUMBER_PARAM`, and it is what the ATV path sends. I'll call them `operatorCode` and `number`. The electricity activity mostly needs consistency with the prepaid screen: `localStore` and `balance2Text`, along with `responseListener`.

I could instead rename the intent extra keys, or only add comments. Renaming the keys would touch every caller that builds these intents, for no gain, and comments don't fix the names people see at each use. So the extras keys, URL building order, default values ("Recharge", "00") and the `R.id` lookups all stay exactly as they are. Only the Java identifiers change, along with the comments that mention them.

These fields are public, so other classes could reach them by name. Before finishing I need to search the project for outside references to `presetNumber`, `statusListener`, `planCode`, `category`, `preferences`, `paymentListener` and `bal2Text` on these activities and update them, probably in places I haven't opened yet. `AppConstants.networkHelper` keeps its type and name. Only the value assigned to it gets a new local name.

There's little logic to test. A test should check that the observable behaviour is identical. The prepaid operator label and confirm dialog message still show the `OP_NAME_KEY` value. The offers URLs still come out as the same strings for the same extras, including the defaults. The ATV branch still sends the same value. The electricity screen still fills both balance views.